Lookups through the record factory in `OrdineListaMovimentiAutomezzo` and nearby classes are full of explicit casts such as `(ListaViaggi)`, `(VehiclesRegistry)`, `(INNotification)` and `(INTableUrlLink)`. The factory's class-based single-record lookup already returns the type that was asked for, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the casts that still matter. The call sites should read as plain typed lookups and return the same records as before. Order state changes, trip status updates, vehicle updates, notification and link handling must behave exactly as they do now.

In `OrdineListaMovimentiAutomezzo`, every `getSingleRecordObject(SomeClass.class, "…where…")` result is cast to the class it was asked for. This happens when loading the `INTableUrlLink`, the `ListaViaggi` for an order in each order-state branch, the `VehiclesRegistry` by `vehiclesBaseCode`, and the `INNotification` for a referenced movement. The overload that takes a class and a where clause now hands back the requested type, so these casts do nothing at runtime. The compiler and IDE flag them as redundant. I still need to confirm that signature against the factory before relying on it.

The work is therefore a cleanup, not a behaviour change. Every query string stays exactly as it is. That includes the `replaceAll("'", "")` calls on `str_id_INTableUrlLink`, `str_id_record_Ref` and `str_vehicleCode`, and the `id_ListaViaggi='…'` and `vehiclesBaseCode='…'` fragments built from the order and trip. The null checks that follow each lookup (`if(travel!=null)`, `if(vehicle!=null)`, `if (notify != null)`, `if (newLink != null)`) also stay. A typed return still yields null when nothing matches, so those branches keep working the same way.

I am deliberately not touching the other overload, `getSingleRecordObject(session.getCnn_sql(), SomeClass.class, fieldName, value)`. That overload is probably not typed the same way. The `(OrdineListaMovimentiAutomezzo)` cast on the movement lookup therefore remains. Elsewhere, `(Ordine) (Object)` collapses to a single `(Ordine)`, which keeps the cast that is still needed and drops only the needless detour through `Object`. Removing casts blindly from that overload would break compilation or hide a real narrowing. Only the calls that pass a class and a where clause lose their cast.

The same cleanup applies in the sibling classes. `Action_ImportOrder` looks up `CustomersAndSuppliers` and `VehiclesRegistry`. `Action_connectPricelist` looks up `TypeTravel`. The price-list duplicate actions wrap `getRecordsObjects` results in `(List<INAbstractRecordObject>)` casts. That method apparently already returns that list type, so those casts go too. The per-element casts inside the loops, such as `(Travel_PriceListsDetails) singledetail` and `(PriceListRange) singleRange`, are real narrowings from the element type and must stay. I should search the rest of the project for remaining redundant casts on the typed overload, so the cleanup is consistent rather than partial.

There is one edge case to check. The typed return relies on inference from the `Class` argument. If any call site passes a class that differs from the variable's declared type, removing the cast would surface a compile error instead of a runtime `ClassCastException`. In this file every call passes the same class it assigns to, so there is no such mismatch. Assigning to a supertype would still compile, so that case is not a concern.

Verification is mainly that the module compiles cleanly with the redundant-cast warnings gone. A focused test should pin down that a class-based single-record lookup returns an instance of the requested class, or null when the where clause matches nothing. For this file, a test that moves an order through the state branches should confirm the linked `ListaViaggi` still gets its status (`IN TRANSITO`, `CARICO`, `COMPLETATO` or empty) and the vehicle is still found and updated as before.